In the user home info fragment, the fields holding the activity's tabContent and mainContent views have names that say the opposite of what the views do. The one called "loading view" is actually the main content, which misleads anyone reading the show/hide logic. The names and comments should describe each view's real role, with no change in behaviour.

Right now the fragment binds `tabContainer` to R.id.tabContent and `loadingView` to R.id.mainContent. When the view is created it hides `loadingView` and shows `tabContainer`. Once the profile is bound, `UserInfoLoadTask` reverses that. So the view named "loading" is really the content that appears after loading, and tabContent is the pane shown while waiting. The comments repeat the wrong picture, saying the loading view "stays visible" after binding. The visibility logic itself is correct. Only the names are inverted.

I'll rename the fields by role: `loadingPane` for tabContent and `contentView` for mainContent. I'll rewrite the comments here and in `UserInfoLoadTask` to match. That task reads both fields directly, so its references must change too. I also need to check for any other users of the old names. The layout IDs stay as they are, so nothing else moves. A test should confirm that mainContent is gone and tabContent is visible at creation, and that the two swap after profile binding, exactly as before.